The main-city tests open modules by clicking a fixed position in the city grid, for example index 2 for 修炼馆, 3 for PVP, 4 for PVE and 13 for 任务. If the grid's order changes, these tests break or open the wrong screen. Tests should open a module by its visible name.

Today openComprehension in LingWuFragmentTest gets R.id.main_city_grid from MainCityActivity. It builds the adapter's view at position 2 and calls performItemClick with 2 as both position and id. That index stands for 修炼馆 only by convention. The same pattern, each with its own magic number, is repeated in the Xiulian, Honor, HeroCard and HeroSettings tests. Nothing ties the number to the module the test means to open, so a reordered or extended grid quietly routes a test somewhere else. Apart from the buiEntId request check in the Xiulian test, the only clue is which activity next() then fails to find.

I want a shared tapModule(city, label) on AppTestBase. It finds the grid cell whose label matches, such as "修炼馆", "PVP", "PVE" or "任务", and clicks that cell. The helper should fail loudly when no cell carries the label, rather than click nothing. It also needs a look at how each cell exposes its text, probably a TextView inside the item view. Each call site shrinks to a single line, and the GridView import goes away. The existing assertions stay unchanged as the check: next(XiulianActivity.class), the tab click, and the current-item check of 1 after tapping tab_battlemenu.